In the tutor's chat record, a learner's message row apparently also shows the tutor's avatar and an empty tutor bubble, so it looks as if both sides spoke. Each row of a learner's message should show only the learner's side. A test should guard this.

ServerJobsTest already opens the chat record, waits for QUESTION and checks that "Is it Tom or Tim?" is on screen. It checks only that the text appears, not how its row is laid out. A row that keeps the tutor's half visible would pass. So the test only needs a stronger assertion. The text check stays as it is.

I reach the row by walking up three parents from the TextView that d.find returns. That depth comes from the row layout, which I should confirm before relying on it. In the row I assert that civ_avatar_right is shown and civ_avatar_left is not. isShown also accounts for hidden ancestors, so a hidden tutor container counts as hidden. I pass d.screen() as the failure message, without the description that the other asserts put before it. The only other edit is importing android.view.View for the cast. If this fails against the current adapter, the adapter code that sets each side's visibility probably needs fixing too.